In the control bar state, the methods that show and hide the bars have names that say the opposite of what they do. The auto-hide timer calls showControls, and setup calls hideControls to bring the bars up. Callers and comments read backwards. The names should match the behaviour, and nothing the user sees should change.

When no fragments are stacked, the autoHider runnable calls showControls. That method returns early unless autoHideEnabled is set, so it is really the auto-hide path. The method called hideControls is the one TalkingState and MeetingState2 call right after setting barsHidden = false during setup. toggleControls reads backwards too: when barsHidden is true it calls showControls, and otherwise it calls hideControls and then scheduleAutoHide. I will swap the names and leave the bodies alone. Swapping the bodies would also fix the names, but it would quietly change what every existing call site does. Renaming keeps the runtime behaviour exactly the same.

Every caller has to follow the rename. That covers the setup paths, the network listeners that post through handler, the lobby-exit callback, and the branch that runs when auto-hide is turned off. Comments that name the method also need updating: the onBackPressed mirror note, and the onDestroy and setupMeeting notes. Other ControlBarState subclasses probably need a check as well. Tests should confirm the behaviour is unchanged: the timer still hides the bars, setup still shows them, and toggling still alternates.